The device-selection screen's click callback uses misleading names. Its boolean is called `manual` in the interface and `otherDevice` in the activity, but it really means "the whole row was tapped, not the play/pause button." This makes the tap handling easy to misread. Rename things so the code says what it does, and tidy the small Kotlin redundancies nearby. Behaviour must not change.

The listener's boolean has two different names today. `OnDeviceClickListener.onDeviceSelected` declares it `manual`, and the override in the activity calls it `otherDevice`. Neither matches how the adapter uses it. The item click and the accessibility overlay pass true. The play/pause handler passes false. So the value means "row tapped," and the activity opens the controller only in that case. I'll call it `rowTapped` in the interface, the override and the comment, and reword the activity comment to "a tap on a device row." Kotlin allows an override to rename a parameter but warns when it does, so using one name in both places also clears that. While in the adapter, the list fields become `cardList`/`prevCardList`. `selectDeviceModel` becomes `analytics`, since it holds a `SelectDeviceAnalytics`, not a model. One lambda shadows `info` with its own `info`, so I rename that parameter to `mediaInfo`.

In the activity, the manual null check becomes `data?.sessionData`, which gives the same null. The `val intent = intent` copy in `onCreate` goes, because the property reads the same value. In the view model, the `?.` on `deviceInfo` is probably redundant inside that branch, but I should check its nullability there. Nothing here should change behaviour. A test should still pin it down: tapping the row starts the controller and resets the timeout, and a play/pause tap does neither.